The home entity still offers its derived collections as Java-style getter functions: getRooms(), getLights(), getHomeUsers(), getInvites() and getFirstRoomWithLightsInHome(). The room entity and the DAOs now expose the same kind of data as Kotlin properties. Because of that, the home entity no longer matches the code around it, and its own call to a room's getLights() depends on an accessor form that is going away. Kotlin callers should be able to read home.rooms, home.lights, home.homeUsers, home.invites and home.firstRoomWithLightsInHome as properties. Each read must still fetch fresh data, and results must not change.

Today each helper on the home entity is a plain function that goes to a DAO on every call: roomDao for rooms, lightDao for lights, homeUserDao for users, invitationDao for invitations. Nothing is kept in fields on the entity. getFirstRoomWithLightsInHome sorts the rooms by displayOrder and returns the first one whose light count is above zero. A null light list counts as zero. The colour-scene helper reaches the realm through Store.getInstance().getRealm(). The room entity is switching lights, sortedLights and its other accessors to properties, and the DAOs are doing the same. Once that is done, the home entity's calls to getLights() and getRealm() are the odd ones out.

I'll turn each helper into a val with a custom get() that has the same body. With no backing field, Realm has nothing new to persist, and each read still runs a fresh DAO query. I'm not caching anything: results should stay current, and a cached list on a RealmObject would go stale. The compiler emits the same JVM getter names for these properties, such as getRooms(), so Java callers should keep working. Kotlin call sites that write getRooms() or getFirstRoomWithLightsInHome() need to switch to property access, and I still need to search for those. The `it.lights?.size ?: 0` check stays as it is. It may now only draw a redundant safe-call warning if the room's lights are non-null, but it is harmless.

Tests should fix the behaviour of firstRoomWithLightsInHome. It should return null when the home has no rooms and when no room has lights. It should skip rooms with zero lights and pick the room with the lowest displayOrder among those that do have lights. I also want a check that the colour-scene query still returns this home's scenes.